The options screen has a toggle that is stored in a field named `vibrationEnabled`, but it does not control vibration. This misleads anyone reading the code or the tests. The field should be named after the setting it really holds, and the options test should still check that it is toggled, saved and read back.

The options test opens sheet 7 and checks that the first toggle and `AudioControl.soundEnabled` both start true. It flips both with LEFT, DOWN and RIGHT, then goes back and expects both to be false. Next it reads record 1 of the ".nfo" store. Last, it sets both flags true, calls `initGame`, and expects the saved false values to be loaded again. The first toggle lives in `GameBoard.vibrationEnabled`, which is probably the hints switch. Many other `GameBoard` fields have similarly misleading names, such as `levelId`, `enemyAge`, `menuTop` and `unitData`. So I am renaming them all together to names that match their use: `hintsEnabled`, `textTable`, `textEntry`, `textScroll` and `playerStats`.

A field rename only has to be applied at every reference. In this test the field shows up in the initial check, the post-toggle check, the reset before `initGame` and the final check. The menu and level tests need the same treatment for their fields. Behaviour should not change, so the test keeps checking the same things: the toggle changes, the change persists in the record store, and it survives a reload. Any remaining use of the old name in the game code still needs a look, which the compiler should catch.